"replace value of" does not work when the target is an attribute. For example, `replace value of collection('inv')/item[1]/@id with '9'` should leave the document as `<inv><item id="9">a</item><item id="2">b</item></inv>`. Element targets already work. Attributes are a common target, so this form of update should change the attribute's value like it does for elements.

Today ReplaceContentPlan walks the target nodes and gives every one of them a ReplaceContentAction with the same content iterator. For "replace value of", the parser wraps the new value in a text constructor, as text { Y } would. That suits an element, which can hold a text node as its content. An attribute cannot hold child nodes; it needs the typed value of that text instead. Because the plan treats all targets the same, attributes get the wrong thing. The parser cannot fix this, because whether a target is an attribute is only known at run time, per target token.

So I will give the plan a third iterator, the value, as its second constructor argument. For each target, the plan picks the value when the token kind is BEGIN_ATTRIBUTE and the content otherwise. ReplaceContentStatement has to build that value: a Data over the same content iterator, in the same Context, given that context's token factory. The parser comment should say where the attribute case is handled. A test should replace one attribute's value and check that the element text and the sibling item stay the same.